Toggling Solr logging at runtime detaches the existing appenders but never stops them. This probably leaves them running in the background, and log events still queued in the async appender can be dropped instead of reaching Solr. Reconfiguring should shut the old appenders down cleanly and deliver those pending events.

Right now the reconfiguration path calls removeAppenderIfPresent for APPENDER_NAME first and ASYNC_APPENDER_NAME second. That helper only detaches the appender from the core logger and drops its entry from the context configuration's appender map. Nothing ever calls stop(). The async appender probably keeps its queue and its worker alive, and the Solr appender it forwards to is detached before the async one is. So anything the async appender flushes can end up going to an appender that has already been torn down.

My fix is to stop each appender the helper removes, and to remove the async appender before the Solr one. Stopping the async appender then drains its queue into a Solr appender that is still running. The appender object held in the configuration map may be a different instance from the one attached to the logger, so I stop it too, but only when it is not the same object, to avoid a double stop. A test should check that both appenders end up stopped and that events queued before the toggle still reach the Solr appender.